The share tab builds its eleven menu entries in local variables named toolbarItem, toolbarItem1 and so on up to toolbarItem10. The section lists then refer to these numbers in an order that doesn't match the numbering. To know that toolbarItem7 is SMS or toolbarItem10 is telephone, you have to scroll back up, which makes regrouping or reordering entries easy to get wrong. Please give each entry a name that says what it shares, so the grouping reads plainly. The menu's content, order and behaviour must stay exactly as they are.

The method in ShareTab clears this.sections and then builds eleven ToolbarItem objects. Each one gets a title and description pulled from string resources, an icon drawable, the shared arrow drawable, and an ITEM_* constant. After that it fills three lists. Group one is contact, app, bookmark and tel. Group two is SMS, email, location and calendar. Group three is clipboard, text and profile. Each item is wrapped in a ShareItem before it goes into its list, and the comment just above the lists describes this same grouping. The trouble is that the variables only carry ordinal names. The ordinals follow declaration order, but the lists use them out of order: toolbarItem2 comes before toolbarItem1, and toolbarItem10 closes group one. A reader has to match each number against its ITEM_* constant by hand.

The cause is only naming, so the fix is to rename. I'll name each local after the thing it shares, taken from its constant and string resource: contactItem, bookmarkItem, appItem, clipboardItem, textItem, profileItem, locationItem, smsItem, emailItem, calendarItem and telItem. The group lists then read the same as the comment above them.

I thought about going further. One option is to build the items from an array of resource ids and constants, or through a small factory method, since the constructor calls are nearly identical. That would remove real repetition, but it would also change how the code is laid out and make the change harder to review for equivalence. Each item also differs in three separate resources, so a table wouldn't read much better than named locals. I'll keep this to a pure rename and leave any refactor for later.

Since every variable is local to this method, nothing outside it can refer to them. Still, I need to rename every use. A missed one is either a compile error, if the old name is gone, or a silent swap if I type the wrong new name in a list. The swap is the real risk. Putting smsItem where emailItem belongs would compile and show the wrong entry. I'll check that each new name sits at the same list position as the old one: contact, app, bookmark, tel in group one; sms, email, location, calendar in group two; clipboard, text, profile in group three.

Constructor arguments, resource ids, ITEM_* constants, list insertion order and the sections.add calls all stay as they are. The raw List and ArrayList types stay too. Modernising them isn't part of this task. The telItem constructor runs past the lines I'm changing, so only its declaration name changes and its trailing arguments are left alone. No other file should need to change.

For verification, a test or a quick manual check should pin down that after setup, sections has three groups of four, four and three entries. Each ShareItem should carry the expected ITEM_* constant in the order listed above. Comparing the rendered share tab before and after is the simplest check that titles, icons and ordering didn't move. Beyond that, a clean compile confirms there are no dangling references to the old names.